The page's render methods decide whether to buffer a tag's body, and whether to reject a non-body tag's result, by comparing the `doStartTag()` result with a bare `2`. In the JSP API, `2` means both `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN`, so the comparisons are hard to read and easy to misread or mistype when editing. The same literal appears in sibling page classes. I want every one of these checks to say plainly that it means a buffered-body request. Runtime behaviour must stay exactly the same.

Today each render method calls `doStartTag()` and then acts on whether the result equals the bare literal `2`. For tags that are not body tags (`SetBundle`, `XhtmlTag`, `ConsoleFormTag`), a `2` raises a `JspTagException` whose message already names `BodyTag.EVAL_BODY_BUFFERED`. For the section and template tags (`templateTag`, `configAreaSection`, `formSection`, `formTemplateTag`), a `2` pushes a `BodyContent` and switches `bw` to it. The same comparison is then repeated on every exit path: each early return after a nested render call, the catch block before rethrowing, and the normal fall-through.

The logic is correct, but the number carries no meaning on its own. The loop conditions in this file already compare `doAfterBody()` with the named `IterationTag.EVAL_BODY_AGAIN`, which also has the value 2. A reader therefore sees the same value written two ways in the same methods. Anyone touching this code has to remember which constant each `2` stands for. The comments ("A result of 2 is BodyTag.EVAL_BODY_BUFFERED") exist only to make up for that.

I will compare against `BodyTag.EVAL_BODY_BUFFERED` at every one of these sites and add the `javax.servlet.jsp.tagext.BodyTag` import.

I am not using `IterationTag.EVAL_BODY_AGAIN`, although it is already imported and has the same value. It would compile to identical bytecode but would name the wrong concept. A bare `2` at a `doStartTag()` result means a buffered-body request, and the exception text says so.

I am also not adding a private constant in the class. The API constant is the authoritative definition, and it is what the error messages refer to.

Because `EVAL_BODY_BUFFERED` is a compile-time constant, the comparison keeps exactly the same value. The existing comments that mention "a result of 2" stay accurate, so I can leave them.

The main thing to watch is that I replace every occurrence in a method, not just some of them. The push site, each early-return pop, the catch-block pop and the trailing pop must all test the same condition. If any one is missed and later edited differently, the writer stack becomes unbalanced. I must also not change the `doAfterBody()` loop conditions in this file, because they already use the correct constant.

The sibling page classes (`__moduletargets`, `__imagenotificationconfigproperties`, `__notificationconfiggeneral` and probably others) carry the same literal and need the same treatment. In some of them the `doAfterBody()` loops also compare with a bare `2`. There the correct replacement is `EVAL_BODY_AGAIN`, not `EVAL_BODY_BUFFERED`, which is exactly the confusion this cleanup is meant to remove. Any remaining bare `2` in those classes still needs a look.

A test should confirm that behaviour is unchanged:
- A section or template tag whose `doStartTag()` returns `EVAL_BODY_BUFFERED` gets a pushed `BodyContent`, and its output ends up in that buffer.
- After the tag finishes, the page writer is the original one again. This should hold on a normal finish, on an early `SKIP_PAGE` return from a nested render, and when the body throws.
- A result of `EVAL_BODY_INCLUDE` writes directly, with no push.
- `SetBundle`, `XhtmlTag` or `ConsoleFormTag` returning `EVAL_BODY_BUFFERED` still fails with the same `JspTagException` message.